The transition helper class `w` is very hard to read or maintain. Its static fields, its methods and its nested listener class all carry single-letter names such as `a`, `b` and `c`. The name `a` is reused for a field, two overloaded methods and an inner class, and `a.this.b` appears inside an anonymous listener. Callers, including the tests, have to write `w.a(group, fade)` with no hint of what it does. Every member should get a descriptive name that says its role. The public entry point should read as a delayed-transition call. Behaviour must stay exactly the same.

Right now `w` keeps three pieces of static state. The first is a default `AutoTransition` in `a`. The second is a thread-local weak reference to a map from ViewGroup to the list of running transitions, in `b`. The third is a list of groups that have a transition waiting for the next pre-draw, in `c`. The static method `a()` lazily rebuilds the map when the weak reference is missing or has been cleared. The public `a(ViewGroup, Transition)` does nothing if the group is already pending or not laid out. Otherwise it records the group as pending, clones the given or default transition, pauses the running transitions via `c(...)`, clears the current scene, and hooks up a listener via `b(...)`. The inner class `a` does the real work in `onPreDraw`. It also cleans up in `onViewDetachedFromWindow`.

The problem is purely one of names. One letter stands for a field, an overloaded pair of methods and a class. In the anonymous adapter, `running.get(a.this.b)` means "the scene root of the enclosing listener", but a reader has to trace two scopes to find that out. The job is to rename things for what they do and change no logic.

I'll use names that match the framework idiom the code already follows. `sDefaultTransition`, `sRunningTransitions` and `sPendingTransitions` cover the statics, and `getRunningTransitions()` covers the accessor. The entry point becomes `beginDelayedTransition`. The helpers become `sceneChangeSetup` and `sceneChangeRunTransition`, and the order of the setup call, `Scene.setCurrentScene(group, null)` and the run call stays as it is. The listener becomes `MultiListener`, since it serves as both an attach-state listener and a pre-draw listener. Its fields become `mTransition` and `mSceneRoot`, and its private cleanup method becomes `removeListeners`. I could rename only the public method and leave the rest, but that still leaves the confusing `a.this.b`, so it is worth doing everything in one pass. After the rename that reference becomes `MultiListener.this.mSceneRoot`.

There are edge cases to keep intact. `onPreDraw` must still return early, and still return true, when `sPendingTransitions.remove` fails, so a stale listener never replays. Transitions that were paused must still be resumed after `captureValues` and before `playTransition`. The detach path must still drop the pending entry, resume the running transitions and call `clearValues(true)`. The outer class keeps the name `w`, so code that reaches its private statics from the nested class, such as `w.sPendingTransitions`, stays qualified the same way.

Other code has to follow. The test class currently calls `w.a(group, fade)` and `w.a(group, null)`, and both become `beginDelayedTransition`. Any other callers of the public method or of the package-level accessor `a()` in the project probably exist and still need a search and update. Nothing else should be affected, because the private members have no outside users.

For tests, the existing ones already pin down the behaviour that matters. After starting a fade and hiding a child, no listener events fire before the pre-draw. With a null transition, the default transition runs once the looper idles. Those tests should pass unchanged apart from the call name, which confirms the rename kept the behaviour. A useful extra check would call `beginDelayedTransition` twice on the same group before a draw and confirm that only one transition starts.